The single-request task classes, such as PhoneValidTask, name their AppHttpRequest field appHttpPageRequest, although they are not paged. The name misleads readers into expecting paging behaviour. The field should get a neutral name that matches what it holds. Behaviour must not change.

Right now PhoneValidTask keeps an AppHttpRequest<Void> in a field named appHttpPageRequest. The constructor sets the API name "api.regist.valid". setClass adds "phone", and requestIndex calls request() once. None of this is paging. The "Page" in the name probably comes from copying a paged task, and the same name recurs across sibling tasks like HeaderPiclTask, HospitalDetailTask, ForgetPassTask, DoctorDetailTask, CancelRegisterTask, JYDetailTask, and a second PhoneValidTask. I rename the field to appHttpRequest in all of them together, so the naming stays consistent rather than being fixed in one class only.

The field is private, so the rename is local to each class. I only need to update its declaration, the constructor, setClass and requestIndex. The API names, parameter keys and call order stay exactly as they are. No test is needed beyond the code compiling. I should still check for any remaining reference to appHttpPageRequest in the task classes I have not touched.